The view-binding classes, starting with ActivityDownloadManageBinding, look up their views through R.id_2 rather than the standard R.id resource class. The lookups should resolve against the normal R.id identifiers so the bindings compile and find their views.

Right now ActivityDownloadManageBinding.bind reads its view ids from R.id_2: no_data, rv and top_bar. The other binding classes do the same, for example ActivityAdvertisingBinding, ActivityChatBinding and ActivityFeedbackBinding. It is unclear what R.id_2 is. The layouts' ids belong under R.id, so these references should point there. I'm not going to add an alias class or map id_2 onto id. Pointing each lookup straight at R.id keeps the bindings in the standard form, and there is nothing extra to maintain.

The control flow stays the same. Each lookup sets id before findViewById and breaks out of missingId on null, so the exception still names the first missing view. For no_data, LayoutNoDataBinding.bind still runs before rv and top_bar are checked.

Every binding class that still uses R.id_2 has to change together with this one, and I'll search for any leftovers. A test should inflate the layout and check that bind succeeds. It should also check that removing one view gives an exception naming that view's id.